Several Robolectric test classes each declare their own copy of the same cached configuration string for the entry flow. I want one shared definition, so the copies can't drift apart and a test can't quietly point at a different config from the rest.

Right now ScanSensorActivityTest declares a private static CONFIG, a JSON blob with newYuUrl and oneStepBaseUrl pointing at localhost. Its comment says nothing is sent to those hosts. The @Before method behindTheLicenceCheck passes CONFIG to AppStates.completeEntryFlow along with "token". InitialIntentTest carries an identical copy. Since AppStates is already the shared helper for putting the app into a known state, the config belongs there as AppStates.OFFLINE_CONFIG. The name makes it clear that it is cached and never contacted. I'm not putting it in a new base class because these tests use composition, not inheritance.

For this file, I drop the local constant and pass AppStates.OFFLINE_CONFIG in behindTheLicenceCheck. InitialIntentTest gets the same treatment. I need to check that the shared value is byte-for-byte the same JSON, because any difference would change which screens the tests reach. The auto-time setting and the serial constant stay as they are. No new test is needed. The existing scan tests should keep passing unchanged, and that shows the shared config behaves like the old one.